The main activity's binding class still exposes a fragment container view that the activity no longer needs, now that the activity's layout changes elsewhere. The binding should reflect the layout as it will be, keeping only the root and the bottom navigation. That way inflation does not depend on a stale view ID, and no caller reaches for a view that is going away.

ActivityMainBinding currently holds three views. The first is rootView, a LinearLayout. The second is fragmentContainer, a FrameLayout found through R.id.fragment_container. The third is bottomNavigation. The static inflate method inflates R.layout.activity_main and looks up both children by ID. Once the layout drops the container, that lookup either stops compiling, because the ID resource is gone, or quietly returns null into a field that callers may dereference. I want the binding to match the new layout exactly, so I am removing the fragmentContainer field, the constructor parameter for it, and its lookup in inflate. The FrameLayout import goes away with them. I am not keeping a nullable field for compatibility; a field that is always null would only hide misuse.

The constructor signature changes, so any direct callers need updating. Anything reading binding.fragmentContainer, probably the main activity's fragment transactions, also needs a look and needs to move to whatever now hosts the content. I still have to check the activity_main layout and the other uses of R.id.fragment_container. A test should inflate the activity and assert that bottomNavigation is non-null and that getRoot returns the LinearLayout.